Null-safe equality checks across these listeners, adapters and handlers go through a project-local helper, InteropUtils.equalsNullable, rather than the standard Kotlin runtime equality used everywhere else. I want every such comparison to use the Kotlin runtime's own null-safe equality instead, so the code reads consistently and no longer leans on this helper. Behaviour must stay the same: null compares equal only to null.

In CheckedChangeListener2, three branches of the checked-change handler compare nullable values with InteropUtils.equalsNullable. Cases 0 and 3 pass the negation of "isOn() equals Boolean.TRUE" to switchListener or toggleListener, where isOn() is read only when the service is non-null. Case 1 searches the services list for the first OfficeService whose id equals selectedId, and a null candidate contributes a null id. Each call site needs null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. It is the check the Kotlin runtime already uses for nullable equality, and the sibling classes (ScreenEventHandler, AdditionalServiceObserver, ProductAdapter, ServiceListAdapter, FragmentEventHandler2) move to it at the same time. Writing inline null checks at each site is another option, but it adds noise and the results must stay identical.

The main edge cases are about null. A null isOn() must still count as "not TRUE", so the listener receives true. When a null candidate meets a null selectedId, the two must still match, just as they do today. I need to add the Intrinsics import. After that I want to see whether InteropUtils.equalsNullable still has callers, and remove it only if it has none. A test should toggle services whose isOn() is TRUE, FALSE and null, and check the boolean each listener gets. It should also confirm that the id search picks the same first match, including when ids are null.